The calculator settings accessors have been renamed. Shortcut visibility, symbolic versus decimal output, angle unit and display mode now have new names. The calculator and display fragments still call the old names, so they no longer compile. They need to read the same preferences through the new names, with no change in behaviour.

BaseCalculatorFragment reads three values from settings. The first is isShortcutVisible(), which decides whether container_display_shortcut is VISIBLE or GONE. The second is isSymbolicOutput(), which picks NumberFormat.SYMBOLIC or DECIMAL for the output-type label. The third is getAngleMode(), whose display name goes on the angle label. The settings class now offers these as isDisplayShortcutEnabled(), isSymbolicMode() and getAngleUnit(). Keeping deprecated aliases on the settings class would also restore the build, but it leaves two names for each preference. Switching the callers keeps one vocabulary. The null guards on A(), resultContainer, outputTypeText and angleModeText stay exactly as they are.

BaseDisplayFragment needs the same treatment. It uses getAngleUnit() for its angle view and getDisplayMode() in place of getDecimalFormat() when it asks FeedbackHelper for the format name. I should search for any remaining callers of the old names. A test should pin down that each renamed getter returns the same stored preference as before, so labels and shortcut visibility come out unchanged.